formatSquareMeters gets whole-number output wrong when a value rounds up to a whole number. 51.96 should read "52" but comes out with a decimal, apparently "52.0" or the locale equivalent. Negative values with a fraction, like -52.06, lose their decimal entirely. Area labels should be consistent: whole numbers bare, everything else with one decimal.

Right now formatSquareMeters compares two tenths values. n is the value rounded to tenths, and nLong is the integer part (toLong() truncates) times ten. It returns a bare whole number when n - nLong < 1. That works when the fraction rounds down, but not when rounding carries into the next integer. For 51.96, n is 520 and nLong is 510, so the difference is 10 and the value goes to the decimal formatter as 52.0. For negatives the difference is zero or negative, so -52.06 (n = -521, nLong = -520) passes the check and comes back as "-52".

The decision only needs the rounded value. If n is divisible by ten, the rounded result is a whole number, and n / 10 is that number. Since -521 % 10 is -1, negatives fall through to the decimal path correctly. I'll drop nLong and update the comment. Tests should cover 52.04 and 51.96 giving "52", 52.06 giving the locale form of 52.1, a plain 52, null giving "", and -52.06 keeping its decimal.